The base classes `BaseFragment2` and `BaseDialogFragment2` have names that say nothing about what they add, which is a typed `mViewModel` plus lazy loading. Give them descriptive names that make their ViewModel role clear. Every fragment and dialog across the app and easeui modules that extends them should keep working exactly as now.

`IntroduceFragment` extends `BaseFragment2<BaseViewModel>` and imports it from `app.base.ui`. That class is a generic `BaseFragment` subclass holding a `lateinit var mViewModel: VM`, and its doc only calls it a LazyFragment. The "2" suffix hides this. Its dialog sibling `BaseDialogFragment2` has the same problem. I'm renaming them to `BaseVMFragment` and `BaseVMDialogFragment`, in the same package, with unchanged bodies. I'm not introducing new base types or typealiases for the old names, because two parallel names would keep the confusion going.

This is a pure rename, so every user needs its supertype updated, along with its import wherever it imports the class. Here that means the one import and the class declaration, while the adapter and `lateinit` fields stay as they are. Elsewhere it covers the Kotlin fragments, `BaseListFragment`, the easeui dialogs and the Java `CallPhoneDialog`. I still need to search for any remaining references, for example in reflection or proguard rules. The main check is that the project compiles. Beyond that, I should do a quick smoke test to confirm lazy loading still fires once per instance.